The account tests cover resetting a password and logging in with the new one. They leave much of the networking and login path unchecked. Nothing verifies that a freshly registered mobile is the one held after login. Nothing checks that server error types reach the user in the right form: a dialog for one kind, a toast for another. Nothing covers retrying a request made while offline, what the client header sends once a session exists, or how response bodies (plain or gzipped) and Volley errors reach callers. I want these behaviours pinned by tests so that later changes to the request layer can't quietly break login.

Today the account test class drives the real pages through Robolectric against a fake server, with helpers such as fillAccountPage, login and await. One existing test resets a password and then logs in with it. That proves login works for one happy path. It says nothing about what the app keeps after login, how failures are shown, or the request plumbing underneath. I want to add end-to-end cases for the user-visible behaviour and one lower-level case for the parsing and error-mapping pieces that every request goes through.

The register case mirrors the reset case. I fill the account page with a code and the new mobile, expect the "注册成功" toast, log in, wait for getIsUserLogin, and then assert that getUserAccountMobile is the registered number. Checking the login flag alone would not catch the wrong account being stored.

For server errors I cover the two error types the app treats differently. A wrong password should raise an alert dialog whose message view, tv_alert_dialog_msg_msg, reads "手机号或密码错误", and the user must stay logged out. Asking RegisterActivity for an SMS code for an already-registered number should give only the toast "该手机号已注册，请直接登录". I also assert that the fake server issued no code for that number, so the refusal is the server's and not something the client skipped. I read the dialog through ShadowAlertDialog and wait for it to appear, because the response comes back asynchronously.

The offline case needs care. I take the ConnectivityManager from App.getInstance2(), keep the current NetworkInfo, and set the active network to null before logging in. The dialog should then appear straight away, with a message that starts with "网络错误". I match only the prefix because the tail probably varies. Then I restore the saved network and click btn_alert_dialog_msg_two_ok. The real claim is that the retry re-sends the same login request, so the test ends with the user logged in, not just with the dialog closed.

For the client header, after login I read "clientHeader" from RequestManager.getGlobalHeaders(), Base64-decode it and parse it as JSON. Its accessToken must equal the stored access token, deviceType must be "android", and apiClientVersion must be "8". The lower-level case calls JsonRequest.parseNetworkResponse by reflection, since it is not public. It passes the same UTF-8 body once plain and once gzipped, and checks that the Chinese message survives both. It feeds Timeout, NoConnection and Server errors to a VolleyErrorListener and expects "网络连接超时", "网络未连接" and "未知错误" in that order. It parses a ResBaseModelEntity with code "500" and errorType 4 and checks isResCodeOk, getErrorType and getMessage. I prefer reflection here over widening the method's visibility only for tests.

With more tests logging in, state left over from one test can leak into the next. The shared teardown in StartTest already nulls static singletons such as UtilsApp and ApiClient's config. I should probably add CacheStore's instance there too, since it likely holds session data. Otherwise a token cached by one test could make a later login look successful. Each new test should rely only on its own login.